When a player disconnects while editing a held item, the whole matching stack is replaced by the single edited item. Holding 16 swords and quitting mid-edit leaves one sword, and the other 15 are lost. Quitting should convert just one item of the stack, the same as closing the editor.

Right now the quit handler scans the player's inventory for the slot that equals the item being edited (`getPreviousItem()`). It then calls `setItem(i, ...)` with slot 0 of the editor view. That overwrites the entire stack, so a stack of 16 becomes one edited item. Closing the editor does not do this. It takes one item off the stack and adds the edited copy, and quitting should behave the same way. So I will lower the matching slot's amount by one and then `addItem` the edited preview, then break as before. This is better than resetting the slot to amount 1 plus the edit, because the untouched originals stay in place.

The CLEAR reset in `ItemEditor` also needs to clamp the restored preview to amount 1. Otherwise reset and save would duplicate the whole stack. For a stack of one, setting the amount to 0 probably clears the slot, so the add lands there. With a larger stack and a full inventory, where `addItem` puts the item still needs a look. A test should cover quitting mid-edit with a stack of 16 and expect 15 plain items plus one edited item.